The Koin definitions in app.di still depend on CoreApiProvider from app.network.api. The network API provider type is being renamed to ApiProvider. Every factory that builds a repository, cache or validator from that provider has to resolve and cast the renamed type. If any factory is missed, the project will not compile and the dependency graph will not resolve. The comments should name the type correctly too.

Today GroupRepositoryFactory builds an AuthRepository from three things. The Store comes through CommonUtils.resolveWithClass. The CoreApiProvider and AppConfigStore both come from scope.get with a Kotlin class reference and no qualifier. The import, the class comment and the cast all say CoreApiProvider. Since the provider type is now ApiProvider, I point all of them at the new name. The argument order and the resolution path stay exactly as they are: Store first, then the provider via scope.get, then AppConfigStore. This is a rename only, not a rework of how dependencies are looked up. I considered a type alias or keeping both names, but a clean rename avoids two names for one binding in the Koin graph.

The same edit has to happen in the sibling factories that use the provider. MeditationRepositoryFactory and ProgressRepositoryFactory resolve it through resolveWithClass, and ReminderSchedulerFactory uses scope.get. Their comments, casts and class literals change with it. Any other code that still imports CoreApiProvider probably needs a look as well, along with wherever the provider itself is declared to Koin. The existing note about AppConfigStore needing its own definition stays as it is.

A test should start Koin with the modules and check that AuthRepository resolves with an ApiProvider instance. That confirms the binding key matches the renamed class.